The class that fetches a timeline thumbnail from a URL and hands the bitmap to a callback is called ScreenInfo, which reads like a plain data holder describing a screen. Anyone reading MediaPlayerController's thumbnail loading, or the ThumbnailCallback overlay class, has to open the class to learn that it is actually an asynchronous fetch task. I want the class renamed so its name says what it does: load a record's thumbnail. Every place that uses it should switch to the new name. There should be no change in behaviour, URLs or callback flow.

Today the thumbnail loader in com.arcsoft.closeli.cloud is a class named ScreenInfo. Its own doc comment says it fetches a timeline thumbnail picture from its URL and hands it to the callback. It extends AsyncTaskBase, has a constructor taking a Context, an id, a URL and a Callback, and declares a nested Callback interface with onThumbnail(String id, Bitmap bitmap). In MediaPlayerController, the thumbnail-loading code holds a local named getThumbnailTask typed as ScreenInfo. Depending on the record and on whether AppConfig.productType is HemuPro, it builds one with a URL from SessionManager.buildThumbnailUrl. ThumbnailCallback implements ScreenInfo.Callback.

The problem is only the name. "ScreenInfo" suggests a value object, and even the caller's local variable is already called getThumbnailTask, which shows the mismatch. The name should describe a task that loads a thumbnail, and ThumbnailTask fits. It matches the variable name and the existing ThumbnailCallback.

I am doing a straight rename and keeping everything else as it is. I could wrap or subclass it, or add a new class and deprecate the old one, but that would leave two names for one thing with no gain. The class appears to be used only by the thumbnail path, so a clean rename is cheap. The constructor signature, the Callback interface shape and its onThumbnail method all stay identical. Because of that, call sites change only in the type name and the constructor call, and no arguments move. In MediaPlayerController that means the import, the declaration of getThumbnailTask, and the six constructions across the HemuPro and non-HemuPro branches. I should keep the argument choices exactly as they are. In the event branch, HemuPro passes the formatted section info as the id while the non-HemuPro branch passes the event info, and the comment there calls this out. In the section branches, the HemuPro URLs still carry cameraInfo.getAccessToken().

The source file moves to match the new public class name, since Java requires a public class to live in a file of the same name. ThumbnailCallback's import and its implements clause move to ThumbnailTask.Callback. Its onThumbnail override keeps the same signature, so its body needs no edit. Beyond these, I still need to search the project for any remaining references to ScreenInfo. That means other imports, reflection or string uses, ProGuard keep rules, and any tests. A leftover import would fail compilation, which is good, but a keep rule or reflective lookup would fail silently.

For edge cases, I need to make sure the package com.arcsoft.closeli.cloud has no other class already named ThumbnailTask, and that nothing depends on the old class name in logs or serialized state. Because the class is an async task and is not persisted, the latter is probably not a concern. But it is worth a quick grep.

A test should pin down that behaviour is unchanged. For each branch (event info present, section info present, and the fallback, each under HemuPro and not), the constructed task should receive the same id and URL as before, and the callback should still be invoked through onThumbnail with that id. At minimum, the project must compile and the thumbnail overlay should still show images during timeline scrubbing.